In the change-password screen, the variable holding the parsed password-change reply is named JITCustInfoResponse, as if it were a customer-info response. That misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now, after the password-change call returns, the code makes an XStream instance and aliases "JinRiModiPwdResponse" to the JinRiModiPwdResponse class. It parses Result into a local variable called JITCustInfoResponse. If parsing throws, the reply counts as failure and the method returns. Otherwise, a result containing "T" anywhere counts as success, and the saved password preferences are cleared. The variable's name refers to customer info, probably left over from similar code elsewhere. So anyone reading the success check has to keep reminding themselves that this object is really the password-change reply.

I'll rename the local to JITModiPwdResponse to match its type and alias. It is declared before the try and used only in the parse assignment and the "T" check, so those are the only places to update. The logic stays exactly as it is, including the loose contains("T") check and the catch-all failure path. This is a naming cleanup, not a behaviour fix. The same kind of renaming is going into the passenger and flight-search screens. Since nothing about behaviour changes, no new test is needed, though any existing test of the success and failure paths should still pass as before.